Applying a discount code on the basket screen misbehaves in several ways. Entering something that isn't a whole number crashes the app. A success response with no error object can throw. A network failure or an unreadable error body leaves the screen waiting with no feedback. Every one of these cases should end with the view being told, through an error or a network-error message, instead of crashing or going silent.

The presenter calls Integer.parseInt on the raw text before it builds the setDiscountCode call. Any non-numeric input, or a number too big for an int, throws NumberFormatException on the UI thread. I'll catch that exception, show the same "کد تخفیف صحیح نیست." text already used elsewhere through view.onError, and return before any request goes out. Validating with a regex first was an option, but it still wouldn't catch overflow, so catching the parse exception is simpler. In the response branch, getAsJsonObject("error").isJsonNull() throws when the key is missing or isn't an object. So I'll check that get("error") is non-null and isJsonObject() first.

Two paths never notify the view. When the JSONException is caught while parsing the error body, the code only prints the stack trace. onFailure only logs. I'll add view.onError("") in the catch block and view.onNetworkError() in onFailure. View implementations probably already define onNetworkError, but that needs a look. Tests should cover non-numeric and overflowing input (no request sent, error shown), a body with no "error" key, a body with a null "error" value, and a failed call that triggers onNetworkError.